The action callback class does not compile because its credit-removal branch (kind 7, used by the promo codes page) builds checkout2.RemoveCreditCoroutine with a (view model, credit, completion) form that does not exist. No caller passes kind 7. I want the class to build again, and I want that branch kept somewhere so it can be restored later.

In ActionCallback, kind 7 casts the receiver to PromoCodesViewModel and the argument to Credit. It then calls CoroutineLauncher.launch(vm, null, null, new RemoveCreditCoroutine(vm, credit, null), 15). That three-argument call form has nothing in checkout2 to match it, so the whole callback fails to build. I could write RemoveCreditCoroutine to fit this call form. That would mean inventing the credit-removal logic just to satisfy one branch that nothing uses. The better choice is to take the branch out of ActionCallback. I'll park it in the left-out file that already holds kind 8 and the default branch for the same reason: types they reference don't exist yet.

In that file the case goes after default. So default needs its own break, and the file needs imports for PromoCodesViewModel, RemoveCreditCoroutine and Credit. I'll extend the header note with an (s6) entry that says why kind 7 is parked.

Before I rely on "no caller passes it", I still have to check every place ActionCallback is built and make sure none passes 7. After the case goes, I should also see whether ActionCallback's imports for PromoCodesViewModel, Credit or CoroutineLauncher are still used anywhere. Kind 7 now has no behaviour to test, so the check that matters is that ActionCallback compiles.